WeChat Pay currently gets its WeChat API handle from a separate accessor. Sharing also uses WeChat, so the app may end up with more than one registered WeChat client. Payment should send its request through the same WeChat API instance that sharing uses, so both features behave consistently.

Right now WeChatPayChannel builds a PayReq from payInfo and sends it through FloatMath.wxApi().sendReq(req). If sending returns false, it throws AppException with the pay_wx_error string. The share feature probably keeps its own IWXAPI on WxShareStrategy.wxApi. Having two sources for the WeChat client is the underlying problem here. Each one may register the app separately, and the two can drift apart in how they are set up. I want pay to read WxShareStrategy.wxApi.value and cast it to IWXAPI. That value looks like a lazy or holder-style property typed more loosely than IWXAPI, so the cast is needed. Everything else in the payment request stays as it is.

The edge case I care about is pay running before sharing has created the API. I need to check that accessing value triggers initialization and does not hand back null, because an unchecked cast on null would crash. I should also check whether FloatMath.wxApi() is still used anywhere else. A test should confirm that pay calls sendReq on the shared instance, and that a false return still raises the pay_wx_error exception.